The disease wiki search fragment is hard to read and maintain. It compares request types against a bare number, checks catalog levels against a bare 1, and passes a bare -1 as the divider colour. Its listener callbacks use parameter names like `i`, `o` and `object`, its search-bar URL sits in a variable called `si`, and it casts the list view to a concrete widget class for no clear reason. The code should say what it means, and it should do so the same way as the sibling search fragments being tidied up. Runtime behaviour must not change.

Right now `onSuccess` in `DiseaseWikiFragment` checks `i == 9` to decide whether a response is the disease wiki payload. If so, it casts `o` to `MainSearchDiseaseData`. Anything else goes to `super.onSuccess`. `onError` takes similarly opaque parameters. The catalog-building loop flags the first level-one entry by comparing `catalogLevel == 1`. `addDividerBetweenLevel1Level2` builds a divider with colour -1. Two places that scroll to a catalog entry cast `mListView.getRefreshableView()` to `TMListView` before calling `setSelection`. The search-bar click handler builds an `alijk://` URL in a local named `si`. None of this is broken. It just doesn't read well, and the base class `SearchOutBaseFragment` is getting the same treatment, so this file should match it.

The request type is the riskiest piece. I want `9` replaced by a named constant on `SearchBusiness`, `TYPE_DISEASE_WIKI`, next to the type constants the base class is switching to, such as `TYPE_NATURE_LIST`. Whatever value that constant ends up with has to be exactly 9. If it isn't, disease wiki responses will fall through to `super.onSuccess` and never populate `outData`. For the level check, the base class already compares against `CARD_LEVEL1`. Reusing that keeps one meaning of "level one" across both files, as long as `CARD_LEVEL1` really is 1. That is worth a quick look before I rely on it.

For the divider colour I'll use `Color.WHITE` rather than a new local constant. `Color.WHITE` is 0xFFFFFFFF, which as a signed int is -1, so `DividerData` receives the same value it gets today. I need to confirm that `DividerData` doesn't treat -1 as a special "no colour" sentinel. If it did, writing `Color.WHITE` would make the intent misleading even though the value is the same. The base class is moving its 35- and 9-pixel dividers the same way, so the two files stay consistent.

The `TMListView` casts can go because `setSelection` is a plain list view method. The base class already calls `loadMoreOnFail` directly on `getRefreshableView()`. That suggests `TMPullToRefreshListView` probably already returns the concrete type, which would make the cast redundant. Once both casts are gone, the `TMListView` import is unused and should be dropped. I'll also add the `Color` import.

Renaming the callback parameters to `context`, `requestType` and `result` matches the `context` and `requestType` names the base class is adopting in `onError`. The call to `super.onSuccess` has to forward the renamed arguments in the same order. Renaming `si` to `url` is purely local. The URL string, the `sameWordNeedSearch` suffix and the `Util.openAlijk` call all stay as they are.

For verification, a test should pin down that a type-9 success still fills `outData` from `MainSearchDiseaseData` and that other types still reach the parent handler. It should also check that the first level-one catalog item is still marked `isFirstCatalog` and that tapping a catalog entry still scrolls the list to `indexInListView`. A simple assertion that the divider colour passed is -1 would guard against anyone later "fixing" `Color.WHITE` to a different value without realising it changes the rendered colour.